On the property-transfer step (BianGengToZrActivity), the certificate list shows its entries, but tapping one does not reliably open a preview. Tapping an image should open the picture viewer with all of the list's images, starting at the one tapped. Without this, users cannot check what they attached before sending the verification code and moving on.

The progress test builds BianGengToZrActivity from the form flow. It checks that company_type_tv reads "不动产权证书" and that company_rv's adapter has 3 items, then sends the code and goes on. Nothing checks what happens when a row is tapped. So a missing click handler, or one that passes the wrong list or index to the viewer, would go unnoticed. I want the tap in the company list to start PictureSelectorActivity with a "paths" string array and a "position" int. The number of paths should differ from the row count: the test expects 2 paths while the adapter reports 3 items. That suggests one row is not an image, probably an add slot, and it has to be left out of the viewer.

I'll extend the existing flow instead of writing a separate test, because that is where the activity gets its real form data. After the item-count check, I click row 1 and take the started intent. I assert that it has exactly 2 paths and position 1. The position check matters: if the index were calculated against the full item list instead of the image paths, the viewer would open on the wrong picture or past the end. After that, the flow carries on with send_msg_tv as before.